In SortUtil, the parameter of sortDate is named randomArr. The name tells callers nothing about what the method expects or gives back. The method sorts date strings in place, and its parameter should say so plainly. Behaviour must stay exactly the same.

Right now sortDate takes a String array called randomArr. It sorts that array in place with an anonymous Comparator and returns the same reference. The comparator treats two nulls as equal and puts nulls first. For non-null entries it uses plain String.compareTo. The comment above it already says dates sort correctly only when every entry shares one fixed-width format. The name randomArr reads like leftover test scaffolding, and it hides the fact that the input is meant to be dates. Renaming it to dates makes the signature match the Javadoc and the comment.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. The name is used in three places: the signature, the Arrays.sort call and the return. All three have to change together. I am leaving the comparator logic untouched, including its null handling and ordering. If there is a test, it should check that sorting works as before, that nulls still come first, and that the returned array is the same instance that was passed in.